In MainFragment, the fragment-result keys for booking sent, new tier reached, application sent and invite sent are typed out as raw strings. The same text is passed again to MainActivity.showAlert. If any copy drifts, a result can stop reaching its listener or show the wrong alert. These keys should come from one shared place. The analytics user-id setup should read more tightly, with no change in behaviour.

Right now MainFragment registers four setFragmentResultListener callbacks keyed by literal strings. Each one casts the activity to MainActivity and calls showAlert with the same literal. Whoever posts those results elsewhere has to type the identical text. A typo on either side fails silently, because the listener never fires. MainActivity already uses a named OFFERS_REDEEMED value in its push handling. So I'll reference constants on MainActivity instead: BOOKING_SEND, NEW_TIER_REACHED, APPLICATION_SEND and INVITE_SEND. The listener key and the showAlert argument then come from one definition. The string values must stay exactly as they are today, or any sender still using a literal breaks. I still need to check where these results are set with setFragmentResult and switch those callers to the constants too. The showAlert branches that match on these strings need the same check.

The analytics block reads the stored user and, only if one exists, sets the Firebase user id. I'm folding the temporary firebaseAnalytics variable into a single chained call. That makes the same two calls, with the same ordering and the same null guard. This pass also includes small renames and inlined locals in sibling files. A quick test should confirm that each result key still shows its matching alert.